The activity code is full of bare magic numbers where the framework already provides named constants. HTTP status checks compare against 200, activity results are tested and set as -1, and elsewhere visibility and preference modes are passed as 0. Readers have to recall what each number means. I want these replaced with the standard names so the intent is obvious. Behaviour must stay exactly the same.

In RegisterActivity, `onActivityResult` closes the screen when `requestCode == 0 && resultCode == -1`. The registration task reads the body only when `getStatusCode() == 200`, and the success path calls `setResult(-1, intent)`. Each of these has a well-known name. -1 is `Activity.RESULT_OK`, and 200 is `HttpStatus.SC_OK` from the Apache HttpClient library the file already uses. Swapping in the names changes no values. It only makes the success conditions readable. I will leave `requestCode == 0` alone because it is a caller-chosen code, not a framework constant.

The same pattern shows up in sibling activities: `setVisibility(0)` should be `View.VISIBLE`, `getSharedPreferences(..., 0)` should be `MODE_PRIVATE`, and there are more 200 comparisons. Those get the same treatment, and each file that newly uses `HttpStatus` needs its import. Other activities probably have similar literals and still need a look. Since the substituted constants have identical values, no new test is needed. The existing registration flow should still finish the activity on RESULT_OK and treat only a 200 response as having a body.